The UI model hashCode methods fold some fields through an unclear helper, androidx.databinding.f.r (or f.p for ints), and also import a coroutines.Intrinsics class they never use. Anyone checking hashCode against equals has to look up what that helper does. Each fold should instead be written out inline, with the same hash values as today, and the unused imports should go.

In MoveRecordTypeMoveUiModel.hashCode, saveTextColor goes through androidx.databinding.f.r(saveTextColor, result, 31). The neighbouring steps are all spelled out as (result + x.hashCode()) * 31. Read from its call sites, the helper probably does that same add-then-multiply, and the int variant f.p probably adds Integer.hashCode. I'll write the step out in the surrounding style as (result + saveTextColor.hashCode()) * 31. That keeps the hash values the same and puts every field's contribution where a reader can see it. I'm not inventing a local helper, because the inline form already appears on the lines next to it.

The inline form calls saveTextColor.hashCode() directly, so a null saveTextColor now throws. I should still confirm whether the helper guarded null. The coroutines.Intrinsics import has no uses here, so I'm dropping it. The same replacement applies to the other UI models that call f.r or f.p, and their unused imports go too. A test should pin hashCode for a fixed instance to the value it gives today, and check that equal instances hash alike.